Run mode and FSM run mode are compared against bare 0 and 1 throughout the app: in the auth manager, login screens, settings screens, the settings servlet, the auto-login initializer and the job list thread. A reader cannot tell which number means classic XML-RPC and which means REST without hunting for comments, and the FSM mode reuses the same digits for a different setting. I'd like every such check to use named values from the configuration manager, with exactly the same behaviour as today, so the mode logic reads clearly and is harder to get wrong.

The auth manager decides almost everything by comparing ConfigManager.getInstance().getRunMode() or getRunModeFsm() against a literal. The last-error getters, clearLastError, getUserInfo, the OneDrive token accessors, login, registerCard, isLogin, getName, getFullName, getEmail, getHomeFolder, the job list, print, delete and refresh all test getRunMode() == 0 for the classic path and fall through to the REST fields otherwise. getUserInfoRest tests getRunMode() == 1. getLastErrorFsm, the budget refresh and chargeJob test getRunModeFsm() == 0. Meaning is carried only by scattered comments like "run mode 0 = XML-RPC, run mode 1 = REST", and those comments are inconsistent in where they appear.

The underlying problem is that two independent int settings share the same raw values, so a literal 0 or 1 says nothing about which setting it belongs to. I plan to give ConfigManager four int constants: RM_CLASSIC and RM_REST_API for the main run mode, and RM_FSM_CLASSIC and RM_FSM_REST_API for FSM. They need to be defined there if they are not already, and they must hold 0 and 1 respectively, since the stored configuration and getRunMode() still deal in those ints. Separate FSM constants keep the two dimensions apart even though the numbers coincide, so a comparison against getRunModeFsm() never borrows a main-mode name.

I considered turning the modes into an enum, which the two-valued branching seems to invite. That would mean changing the getters' return types, converting persisted values, and touching every caller at once, which is a much bigger change than giving names to the numbers. Plain int constants keep every comparison a straight == on the same value, so the compiled behaviour is unchanged.

The edge case I must respect is the asymmetry in how checks are written. Places that test == 0 send every non-zero value to the REST branch; places that test == 1, like getUserInfoRest, the settings screens, the servlet and the login message texts, send every value other than 1 to the classic branch. If I rewrote one form as the negation of the other, an out-of-range value would start taking a different path. So each literal is replaced by the constant of the same value and the same operator: 0 becomes RM_CLASSIC or RM_FSM_CLASSIC, 1 becomes RM_REST_API or RM_FSM_REST_API, and nothing is flipped. In the budget refresh, the outer FSM check and the nested main-mode check must each use their own family of constant.

The same substitution has to reach every other caller, including LoginActivity's pin login and partial registration, its RFID message text, SysCustomAuthInitializer's auto-login, AbstractSettingsScreen and SettingsActivity when setting the Mercury, cloud and FSM REST checkboxes, ServletManager when filling useRestApi and useFsmRestApi and when starting the REST threads, GetJobListThread's Map versus McsV1Job branches, and LoginRootScreen's message texts. Probably the setters and any code that writes the mode should use the constants too, but that still needs a look.

A test should pin RM_CLASSIC and RM_FSM_CLASSIC to 0 and RM_REST_API and RM_FSM_REST_API to 1, so that stored configurations keep their meaning. Beyond that, checks such as isLogin, getLastErrorFsm and the settings checkbox state should give the same result for run modes 0 and 1 as before, and a search should find no remaining getRunMode() or getRunModeFsm() comparison against a bare number.